The settings screen imports the shared sound view model under a generic alias and reaches straight into its raw alarm-id field. The type should be referenced by its real name, and the settings screen should use a clearer, purpose-named accessor for the sound/alarm state, so the code reads plainly and stays easier to maintain.

Right now the settings fragment imports the shared class as `ViewModel` aliased to `SoundViewModel`, which hides the real type name. In the two switch branches, checked and unchecked, it navigates to the edit-alarm screen and writes `-2` into `viewModel!!.idAlarm.value` before posting a delayed event on `EventBus.bus`. Touching `idAlarm` directly ties the fragment to a field name that says little about intent. The view model already has wrapper functions like `alarmIndex()` and `navigationAction()`, but a function call reads awkwardly on a write site. So I'm adding a `soundState` getter that returns the same `idAlarm` object, and the fragment will set `.value` through it.

Since `soundState` hands back the identical live-data instance, observers of `idAlarm` see the same `-2` as before. The import becomes a direct `SoundViewModel` import. Other callers of `idAlarm` probably need a look too. A test should confirm that toggling either way still delivers `-2` to whatever observes that state on the edit-alarm screen.